In SplitSymbolHolder, two local variables have names that do not say what they hold. In the method that registers split symbol items and returns a count, a vector called tempvec collects every forward item and tenor item so that setupSymbol can later be called on each one. In createBands, an array called temp holds the value the method returns. Anyone reading or reviewing this code has to trace each variable to learn its purpose. I want both renamed to describe their role, with no change in behaviour, so the code is easier to maintain.

The counting method builds a Vector<SplitSymbolItem> named tempvec. It appends each forward item ft right after putting it in vec, and it appends each tenor item si that createSi builds inside the tenor loop. Later, when the adapter is an ISplitItemSetup, it walks tempvec and calls setupSymbol on each element, then sets tempvec to null before returning cnt. So the vector is not scratch space at all. It is the list of items waiting for setup. I will call it itemsToSetup, which says exactly that. A name like newItems would be less exact, because the list exists for the setup callback.

In createBands, temp starts as a one-element array holding 5000000L. When the input string is non-empty and parses, it is replaced with the parsed bands array, and then it is returned. If the string is empty, or parsing throws, the default comes back. The name resultBands covers both cases. I will keep the existing inner bands array as it is and not fold the two together, because the default must stay in place when an exception is thrown part way through parsing.

This is a pure rename, so I need to change every use in each method. In the counting method that means the declaration, the two add calls, the size check and elementAt in the loop, and the final assignment to null. In createBands it means the declaration, the reassignment and the return. Both are locals, so no other file is affected. Behaviour stays the same, including the odd indentation on the return line, which I will leave as it is. If tests exist, they should still show that createBands gives the default for null or empty input and for unparsable input, that it gives the parsed values for input like "1,000;2000", and that setupSymbol runs once for each forward and tenor item.